ListViewScrollHelper depends on the project's own copies of the auto-scroll base class and the list scrolling utility. AndroidX already provides equivalents. The in-house copies should be dropped and AndroidX used instead, so the project keeps no duplicated framework code and picks up upstream fixes.

ListViewScrollHelper currently extends BaseAutoScrollHelper. Its scrollTargetBy ignores the axis and delegates vertical scrolling to ListViewScroller.scrollListBy on the wrapped listView. Both of these look like local re-implementations of androidx.core.widget.AutoScrollHelper and ListViewCompat.scrollListBy. Keeping private copies means we maintain them ourselves and they can drift from the library. The cleanest fix is to extend AutoScrollHelper directly and call ListViewCompat.scrollListBy. A thin wrapper around the AndroidX versions would only keep the indirection alive, so I'm not going that way.

The other overrides, such as canTargetScrollHorizontally and canTargetScrollVertically, probably already match AutoScrollHelper's abstract signatures, but I need to confirm they still compile against it. Callers may construct or configure the helper through BaseAutoScrollHelper-specific methods, so those call sites need checking. Once nothing references BaseAutoScrollHelper or ListViewScroller, both can be deleted. A test should check that scrollTargetBy scrolls the list vertically by the given value whatever the axis, and that edge auto-scroll still fires while dragging near the list bounds.